The method excluirAtividadeEconomica creates a new AtividadePessoaJuridica on every loop pass and then overwrites it at once with the entity loaded by id. That object is never used. The goal is to remove this waste and the misleading code without changing how activities are deleted.

In excluirAtividadeEconomica, each pass over listaAtividadePessoaJuridica assigns a new AtividadePessoaJuridica to the local variable. The next statement replaces it with the result of daoAtividadePessoaJuridica.buscarPorId(ativEco.getCodigo()), and that result is what gets passed to excluir. The constructed object is dead: it costs an allocation per item and suggests the code expects a fallback that never exists. I'll drop that assignment and keep the declaration before the loop. Declaring the variable inside the loop would also work, but the smallest edit is just the removal.

Behaviour stays the same in every case, including when buscarPorId returns null, because the null was already overwriting the throwaway object before excluir ran. The same kind of cleanup, removing dead initialisations, belongs in the DAO and negócio classes that go with this. A test only needs to show that each listed activity is still looked up by its codigo and deleted.